Across the dialog and listener code, objects are created and used in a single parenthesized expression. An example is building a `MessageDialog` and calling `setVisible` on it in one statement. This makes the code hard to read and debug. Each such spot should assign first and then call, with behaviour unchanged.

In the import file chooser listener, the error path closes the connection and then shows a conflict message. It does this with a single statement that assigns a new `MessageDialog` to `mc` inside parentheses and calls `setVisible(true)` on the result. The same idiom appears in other dialogs, on panels, buttons, input and action maps, `DbPatch` objects and a `Vector`. It compiles fine, but it hides the assignment inside the call. It is awkward to step through in a debugger and easy to misread. Some of these already declare the variable on the line before, so the split fits naturally.

I'll split each case into a plain assignment followed by the method call on the variable, keeping the constructor arguments exactly the same. I'm not changing the nested `rootPane = getRootPane()` assignment inside the `getInputMap` call. That keeps the edit narrowly mechanical. No behaviour changes. A check only needs to confirm the conflict dialog still appears with the same title, message and icon.